When a K-line tab layout is told to select a cycle, the wrong tab can light up: highlighting assumes the tab at child position i is cycle i. Once tabs are skipped or reordered, the visible selection no longer matches the cycle. The highlighted tab should always be the selected cycle's tab.

Right now `selectTab` in `KLineCommonTabLayout` loops from 0 to `tabCount` and colors each `RefreshView` by comparing the loop index with `position`. That ties a child's slot in `tabContainer` to the cycle's index. When the container's children don't line up one-to-one with the cycle indices, the color lands on the wrong tab. A `tabCount` that differs from the real child count is worse: `getChildAt` can return null, or some children never get recolored. The sibling layouts `KLineCommonOtherTabLayout` and `KLineCommonNrTabLayout` have the same assumption, so they need the same fix.

I'll loop over the container's actual children and match each one by its tag, which holds the cycle's index. This works better than keeping a separate position-to-child map, because each view carries its own identity and stays correct however the views are ordered. It depends on every tab view having an integer tag set when it is created. I still need to check the creation code, because an unset tag will make the `(int)` cast throw. A test should build a layout whose child order differs from the cycle indices, call `selectTab`, and check that only the tagged match gets `selectedColor` and the listener is never called.